When a run is started for a process code with a specific version, the version is ignored. The run always uses the first version record stored for that code. Callers need to get the version they asked for, along with that version's package file. When no version is given, the run should still fall back to the first record.

In AgentProcessServiceHelper, the run path takes procVer, but it builds only one QFilter on ysq_proc_code when it loads ysq_rpa_process_ver ordered by "id asc". It then takes processVerArr[0]. Because of this, the requested version never reaches the query, and the proc_ver and proc_path of the run come from whichever version row has the lowest id. The fix is to add a filter on ysq_proc_ver whenever procVer is not blank, and to size the filter array to match. A blank or null version keeps the current fallback to the first record.

Filtering in the query is better than loading all versions and picking one in Java, because the existing empty-result check then also covers a version that does not exist. I'll update the comment on the first-record choice to match. The test should store a version "2.0" with its own ipkg file, run with "2.0", and assert that proc_ver and proc_path come from that row.